The leaderboard adapter, like the other adapters and activities, reaches directly into the generated R class for its string, layout and view id lookups. The project is moving resource references behind a shared set of per-type resource holders, so that screens refer to resources through one consistent entry point. This adapter should follow that convention for its header labels, its row layout and its view ids. Nothing visible should change: the header row still shows localized name, marks and rank labels, and rows inflate and bind as before.

Right now LeaderBoardAdapter uses R in three places. The header branch of binding passes R.string.name, R.string.marks and R.string.rank to app.getLocalizedString, with literal fallback keys, and hides the profile picture with INVISIBLE so its space stays in the layout. onCreateViewHolder inflates R.layout.leaderboard_list_item. LeaderBoardViewHolder finds profile_name, rank_text_view, marks_text_view and profile_pic through R.id. The behaviour is fine; the problem is that this file should use the same resource references as the rest of the code base.

The activities and the other adapters are switching to AppResources.StringRes, LayoutRes, IdRes and DrawableRes, so I'll use the same classes here. Changing just this adapter, or wrapping R some other way, would leave the project with two conventions. I'll swap each reference for its equivalent under the same name. The literal fallback keys passed to getLocalizedString stay unchanged, and so do the glide crossfade and the INVISIBLE handling. I'll import DrawableRes along with the others to match the import block used in the other files, even though it may go unused here for now. I'll also keep the com.galridex.reader.R import, because other code in the file may still need it and the other files keep it too.

The risk is a name mismatch: a field missing from one of the holder classes would fail at compile time, and a holder whose value differs from R would bind the wrong view or string. A quick check is to inflate a leaderboard row, confirm all four views resolve to non-null, and confirm the header row shows the localized name, marks and rank labels.